The render method in ModelHerbVillager takes six float parameters named f through f5, so it is hard to tell which one is the render scale passed to each part. Give them descriptive names so the method is readable and easier to maintain, with no change in behavior.

Right now func_78088_a receives an entity plus six floats called f, f1, f2, f3, f4 and f5. It reads only f5, which it passes to func_78785_a on each part: rightLeg, leftLeg, body, armLeft, armConnect, head, armRight and coat. Because the names carry no meaning, a reader has to work out that f5 is the scale and that the other five go unused. I plan to rename them limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale, and to use scale in every render call.

This is a rename of local parameters only. The method name, the order and types of the parameters, and the order in which parts are rendered all stay the same, so the method still overrides the ModelBase signature and callers need no changes. I am not renaming the func_ method names, because they have to match the base class. No test is needed beyond checking that the model still renders the same at a given scale.